The cloud files screen is still wired to the app component's old accessors. The presenter gets the scope, the HTTP client and the app config. The fragment's theme helper is filled from the sync service, which is wrong. The app component now exposes a scheduler provider, a composite disposable, a properties repository and a theme styler. This screen has to use those, the same way the album, tabs, parser and gallery screens are being moved. Until then the fragment and presenter get the wrong collaborators.

Today `createPresenter` builds `FileListPresenterImpl` from `appComponent.getScope()`, `getHttpClient()` and `getAppConfig()`, plus the cloud storage and root path taken from `filesModule`. `inject` sets the theme helper from `getSyncService()`, which is plainly the wrong object. It also hands `getAppConfig()` to `PresenterInjector.injectDependency`. Each value from the app component goes through `Preconditions.checkNotNull` with the non-@Nullable message.

The sibling injectors for album photos, tabs, parser and gallery are all moving to the same mapping. The presenter's first two arguments become `getSchedulerProvider()` and `getCompositeDisposable()`. The theme helper comes from `getThemeStyler()`, and the presenter dependency comes from `getPropertiesRepository()`. For this screen the third presenter argument, which was app config, becomes `getPropertiesRepository()`. That matches the config-to-properties swap in the album component.

I keep the same null checks, the same order of field setting and the same module-provided arguments. Only the sources change, so this component stays consistent with the others and does not grow its own wiring. `FileListPresenterImpl`'s constructor probably has to accept these new types. I still need to check it and the fragment's field types against the real signatures. The event bus, image cache, settings and config setters stay untouched.

A test should build this component with a stub app component and check two things. The fragment's theme helper must be the theme styler. The presenter must receive the scheduler provider, the composite disposable and the properties repository in that order. It should also confirm that a null from any of those accessors throws with the non-@Nullable message.